The dive detail screen passes the selected dive's id to its fragment under a hardcoded "item_id" string that must stay in step with the fragment's own key by hand. I want the activity to use the fragment's key directly, and its menu handling tidied, with no change in behaviour.

Right now DiveDetailActivity builds the fragment's arguments with a literal "item_id", both for reading the intent extra and for the bundle key. A comment notes this matches DiveDetailFragment.ARG_ITEM_ID. The fragment checks containsKey(ARG_ITEM_ID), so the two only work together while the strings agree. Using ARG_ITEM_ID in both places ties them to one definition. The default stays NO_SELECTED_DIVE, so a missing extra still gives the fragment an id of -1. Any caller that puts the extra should probably use the same constant, and that still needs a look.

In onOptionsItemSelected, the local id is used once, so I compare item.getItemId() against android.R.id.home inline. Up is still consumed and other items still go to the superclass. DiveListActivity gets the same cleanup. This is part of a wider tidy-up that also renames fields and locals. A test should confirm the fragment still gets the intent's id, or -1 when none is passed.